The detail screen's root box gets its full-size modifier from `androidx.compose.foundation.layout.b_2.c`, a field whose meaning is unclear at the call site. Readers should be able to see directly that the box fills the available space, matching how the other screens now express the same thing.

In `DetailContentLambda`, the root box's modifier comes from `androidx.compose.foundation.layout.b_2.c`. The local is already named `fillMaxSize` and typed `FillElement`, so the intent is clear, but the source is an unclear field reference. I want to replace it with the readable Compose call, `Modifier.fillMaxSize()`, imported from `androidx.compose.foundation.layout`. This is the same change being made across the sibling lambdas: the Kotlin files use the extension, and the Java files call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

The call's default fraction is probably 1.0, which would match what the field held. That needs confirming, because the box's behavior has to stay the same. One thing still needs a look: whether the extension's return type fits the `FillElement` annotation, or whether the annotation has to widen to `Modifier`. A test should check that the root box still measures to its full incoming constraints.